The short-video recorder tests cover recording but not what happens afterwards. Nothing checks that a finished recording plays back with both its frames and its microphone sound, that playback volumes can be changed while playing and are ignored once playback stops, or that converting a recording to MP4 (with a mask animation) reports progress from 0 to 1 and writes a file of plausible size. These paths use audio output and hardware encoders, so they can break silently. Tests for playback and MP4 conversion are wanted, running on the existing Robolectric setup.

The recorder test class already opens a fake camera, feeds frames through `cameraFrame`, and checks recorded frame counts and the video size. Two public paths are untested. One is `StartPlayback`, `ConfigPlaybackVolumes` and `StopPlayback`. The other is `ConvertToMp4Asyncly`, which runs the recording through MediaCodec encoders and the mask overlay. Both tests need a finished recording first, so I am pulling the setup into a small helper. It opens the camera, calls `StartRecording(false)`, feeds three distinct frames with a short sleep between them so timestamps differ, and calls `StopRecording`.

For playback, Robolectric's `ShadowAudioTrack` lets me register an audio data listener and see what actually reaches the speaker. I filter on buffers whose first byte is 0x10, which is probably the marker of the fake microphone samples the recording tests feed in. That way I count only recorded mic audio, not silence or other sources. The video side I check through the existing `layers()` helper, waiting until key 2 is present, which is probably the playback video layer. Both conditions go through `waitFor`, because playback runs on its own threads. Waiting avoids fixed sleeps that would make the test flaky.

The volume behaviour is the subtle part. While playing, `ConfigPlaybackVolumes(0.2f, 0.3f)` should update `_micPhoneVolume` to 0.3. After `StopPlayback` the state must return to Idle, and a later `ConfigPlaybackVolumes(1f, 1f)` must leave the field at 0.3. That pins down that volume changes apply only during playback. I read the field through `ReflectionHelpers`, since there is no getter for it.

For conversion, Robolectric has no real encoders, so I register pass-through `ShadowMediaCodec` encoders for "video/avc" and "audio/mp4a-latm". Each one copies its input to its output, with buffers large enough for a frame. Pass-through output gives a concrete size check: three raw 640×480 frames mean the MP4 must be larger than 3 * 640 * 480 bytes. That is a floor that compression could never satisfy, so it shows the frames really went through the muxer. I add one mask animation with a 4×4 opaque red bitmap so the overlay path runs too, rather than passing null.

The test waits until the listener's progress list contains 1f, then asserts that the first reported progress is exactly 0f. Progress should start at zero and finish at one. I also need the new shadow imports. The encoder registration must happen before recording, in case the recorder looks up codecs when it starts.